The action sheet content does not type-check. The local that holds the horizontal padding for the item list is declared as `PaddingSpec`, which does not match what `Layout2.paddingValues` returns. The sheet needs to build again, with no change to how it looks or recomposes.

In the sheet's layout block I build a bottom-aligned bar modifier and a `SpacedAlignedArrangement` with 10.0F spacing. Then I ask `Layout2.paddingValues(16.0F, 2)` for the list's content padding and store it in a local typed as `PaddingSpec`. That declared type is probably wrong. `paddingValues` most likely returns `PaddingValues`, and the consumer that takes this padding probably expects `PaddingValues` as well, so the assignment fails. I should confirm the return type in `Layout2` before editing.

The fix is to declare the local as `PaddingValues`. I will not cast it and I will not wrap it in some adapter, because the factory already produces the right type. I keep the variable name `paddingSpec` so its later uses stay as they are. The call arguments stay the same too, and so does the identity-based `changedInstance(pageStyle)` check that controls rebuilding. Other places that still refer to `PaddingSpec` probably need the same correction, so I should search the project for them. The main test is that the file compiles. Beyond that, the list should render with the same 16-unit padding as before.